When the network comes back, IP stack detection re-runs, but the "network was unavailable" marker is never cleared. Later availability notifications therefore keep restarting detection. The retry count from failed attempts also carries over past a successful detection. Each recovery should trigger one fresh detection, and a success should leave no stale retry state.

In the network-change handler, the code calls detectIPStack whenever isNetWorkAvailable is true and mIsNetWorkUnavailable is set. On that path it only sets mRunnableDelay to DELAY_NET_AVAILABLE and never resets the flag. Once the network has been down a single time, every later "available" notification re-enters detection. That probably overlaps with a run already in progress or repeats one that succeeded. The success path has a similar gap. It publishes through mController.setIPStackInfo and, when the stack supports IPv6, moves on to the IPv6 connectivity check, but it leaves mRetryNum at whatever count earlier failures reached. A later detection would then start with a reduced retry budget.

My fix is to clear mIsNetWorkUnavailable before calling detectIPStack, and to reset mRetryNum to zero just before setIPStackInfo. I clear the flag before the call so the detection can set it again if the network drops mid-run. I still need to check that detectIPStack actually sets the flag on that path. The other implementation of this state needs the same two edits. A test should check two things: two consecutive "available" notifications after an outage trigger only one detection, and a successful detection leaves mRetryNum at zero.